The Custom Tabs browser lookup misses browsers installed on the device. On Android 6.0 and later, querying for browser activities returns only the default handler when the user has set one. The lookup should list every installed browser that can handle web links, so Custom Tabs-capable browsers are found even when they are not the default.

CustomTabsResolver builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and an http example URL. It passes that intent to packageManager.queryIntentActivities with flags set to 0, then checks each result for a Custom Tabs service. From Marshmallow on, a zero flag makes the query return only the user's chosen default browser when one is set. Any other Custom Tabs-capable browser never reaches the service check. PackageManager.MATCH_ALL turns that filtering off, but it only exists from API 23. So I gate it on Build.VERSION.SDK_INT >= M and keep 0 on older versions, where the query already returns all handlers.

The rest of the loop stays as it is. The longer result list on M+ just goes through the same per-package service check. A test on an API 23+ device or emulator with a default browser set, plus a second Custom Tabs browser installed, should confirm that both end up in customTabsBrowsersList.